Search paging breaks in several ways. When a request fails or the server returns a nonzero error code, the loading indicator or pull-to-refresh spinner can stay on, the load-more footer stays visible, and the page counter has already moved ahead, so the next scroll skips a page or stops loading. After a page loads, the list sometimes animates or binds wrong rows. Selected filter categories can send the wrong ids. A delayed reload can also fetch an outdated page. Search results should page reliably, recover from errors, and send the categories the user actually ticked.

The error callback near the top of the paging code only hides mLoading. It leaves the refresh state on and the load-more footer of mRecyclerView visible. It does not touch mCurrentPage, which was probably bumped before the request went out, and it never calls setLoaded on mAdapter, so the adapter likely still thinks a load is in flight and stops firing further load-more events. I want this path to undo everything a page request started. That means calling updateRefreshState(false), hiding the footer, stepping mCurrentPage back by one when it is above 1 so the first page is never pushed to 0, and calling mAdapter.setLoaded(). Null checks on mRecyclerView and mAdapter are needed because the failure can arrive before setup or after teardown. onResponse has the same gap. A nonzero "error" returns straight away, so the spinner and refresh indicator stay on. That early return should also hide mLoading and clear the refresh state. I am deliberately not changing paging or list state there, as the existing comment says.

The insert notifications are wrong. Every branch passes mProductsList.size() - 1 as the item count to notifyItemRangeInserted. mProductsList is the whole accumulated list, not this page. The count should be the number of items this response added, which is probably what tmpProductList holds. I will use tmpProductList.size() with no minus one. In the fuzzy branch there is a second bug: startPos is read from mRecommendAdapter after setItems, so it already includes the new items. I will read the start position and the size first, then call setItems, then notify. The other two branches already read startPosition before setItems, so only the count changes there.

One alternative is to call notifyDataSetChanged and skip the range arithmetic. I would rather keep range inserts so the existing scroll position and animations stay, as the setLoaded comments intend. The counts just have to be right.

For the category filter, the indices in mSelectedCategory refer to positions in the list the user sees, which is mSearchFilterCategoryAdapter's items. The code looks them up in mSearchFilterOptions.categoriesArrayList instead. If the adapter's list is ordered or filtered differently, that gives wrong ids or an out-of-bounds index. The else branch already reads from the adapter's own items. I will read ids from mSearchFilterCategoryAdapter.getItems() in both branches so index and source always match. I still need to check that the adapter is filled whenever mSearchFilterOptions is present.

The delayed reload class stores its own currentPage and calls doGetSearchList when onFinish fires. If the user refreshes or a failure rolls mCurrentPage back in the meantime, the timer fires for a page that is no longer current. I will have onFinish return early unless this.currentPage equals mCurrentPage. Cancelling the timer everywhere mCurrentPage changes would also work, but that touches more places. The guard at the point of use is simpler.

Tests should cover several things. A failed second-page request should restore mCurrentPage to 1, hide the footer and spinner, and let a later scroll request page 2 again. A failure on page 1 should leave it at 1. An error code in the response should clear the refresh indicator. Appending a page of N items should produce exactly N inserted rows starting at the old count, in the fuzzy, merchant and normal paths. Selected category positions should map to the adapter's items. A stale timer should not trigger a fetch.